When I edit one of my house posts, the edit screen does not reflect everything about the post. It should tell me how many days my top placement still has, in the same form the release screens use: "你的置顶仅剩12天,试试续费置顶功能吧!". It should also show the decoration tags I picked before as already checked. If I choose more than one decoration, for example both 精装 and 简装, saving has to keep both, and reopening the post has to show both still checked. Today the post comes back incomplete, which is confusing, and re-saving it can silently drop what I chose.

The house edit screen already loads the post by info_id from the server. It fills in the title and the area, keeps the photos, insists on a contact, and saves through btn_release_info. The tests in HouseReleaseTest already cover all of that. What the loaded post does not bring back is two things. The first is the top's remaining days in tv_top. The second is the decoration choice in the tfl_tag tag row. So either the edit activity never reads those fields from the house record, or it reads decoration as a single value. In that case a second checked tag would be lost or would overwrite the first. The store keeps decoration as a string, and I want it to hold a comma-joined list, so two choices give two parts when split on ",".

The fix belongs in the edit activity's loading and saving. When the house arrives, I set tv_top's text from the days left. I split the decoration string and check each matching TagView in the flow layout. When saving, I join every checked tag name instead of taking one. I prefer this to a separate request for top status, because the house record is already fetched here. Restoring the tags by matching their visible names is simpler than keeping indices, which would break if the tag list's order changes. The release activity and the server's update handler probably need a look too. The release activity may already format tv_top this way. The server handler has to accept and store the joined string unchanged.

There are edge cases to handle. The tags may not exist yet when the house arrives, if the tag list loads on its own, so the restore has to wait until both are ready. An empty decoration must not check anything. The text for a post with no top time left still needs a decision, probably the release screen's default wording. Clicking an already checked tag has to leave the others checked.

The test signs in as user 91 and opens house 1. It waits for the title, then checks the exact tv_top text and that 精装 is checked and 简装 is not. It clicks 简装 and saves. It reopens the post and asserts that 精装 and 简装 are checked and 毛坯 is not, and that the stored decoration splits into two parts. To reach a tag, a helper finds the TextView by name inside tfl_tag and climbs two parents to its TagView. It returns null until the house has loaded.